In the review list, scrolling quickly sometimes shows the wrong person's headshot next to a review. A reused row can first display its placeholder and then get overwritten by a photo that was requested for an earlier review. Each review row should show only its own reviewer's photo, or the default icon until that photo arrives, so that reviews are not visually attributed to the wrong user.

In getView, ReviewListAdapter reuses convertView, resets the headshot to user_icon_default, and then starts a WebImageLoader for the review's photo URL whenever that URL is non-empty. The loader holds onto the ImageView. If the row gets recycled for another review before the first download finishes, the stale load still completes and writes its bitmap into the row, which now belongs to someone else. Loads can also finish out of order, so the last one to arrive wins no matter which is correct.

I will mark the ImageView with the URL it currently expects by setting its tag on every bind. I set it unconditionally, including to null or empty, so a row for a review with no photo also rejects late results. I then subclass WebImageLoader anonymously and override onPostExecute so it calls super only when the tag still equals the captured photoUrl. This assumes the loader applies the bitmap, and the circle cropping, inside onPostExecute, which I need to confirm in WebImageLoader. Cancelling the old task would require keeping per-row task references; the tag check is smaller. A test should recycle a view across two URLs, finish the first load last, and verify that the second image stays.